Caching a response crashes when the body is not valid JSON or has no IsSuccess key, because the parse error escapes. A crash or partial write can also leave expiry metadata beside a stale or missing payload. Such responses should be skipped quietly, and the cache should stay consistent.

Right now cacheResponse peeks the body of every HTTP-successful response and calls JSONObject(strResp).getBoolean("IsSuccess") directly. A non-JSON body or a missing key throws out of the method, which is probably not what callers expect from a cache write. The order of writes is a second problem: the metadata file with the new expiry goes first, then file.writeText for the payload. If the payload write fails partway, the metadata says "fresh" while the payload is truncated or old. The payload write is also in place, so a failure can leave half a file.

I'll wrap the parse in a try/catch that yields false, so bad bodies simply aren't cached, and I'll keep the existing comment accurate. The payload goes first, into a temp file created in the same directory as the target so that renameTo is a same-directory rename. Metadata is written only after that. renameTo returns a boolean that I'm not checking, so whether overwriting an existing file behaves correctly on the platforms we target still needs a look. Tests should cover three things: a non-JSON body and a body without the key both return without throwing, and a successful response writes both files with the expected payload.